The helpers that check for a Momo reply have misleading names. One that detects a finished Momo message (no process type) is named as if it detects a pending one. The list check is named as if it waits for a reply, when it really reports that a reply has arrived. Rename them so callers read them correctly.

Today `isPendingMomoMessage` returns true when the author is Momo and `processType` is null. That is a completed reply, not a pending one. `isAwaitingMomoReply` finds the last user message that is not in `unsentUserIds` and then asks whether any message after it is such a completed Momo message. If there is no sent user message, it checks the whole list. A true result therefore means "Momo has replied since the last send", which is the opposite of what the name says. A reader could easily wire it the wrong way round. The sibling helper in the other file has the same problem, and it is being renamed in step.

I am keeping the logic exactly as it is and changing only the names: `isCompleteMomoMessage` and `hasMomoReplyAfterLastSend`. Inverting the result to fit the old names would break every caller. Each call site of both functions still needs updating, and I should check that no caller relied on the old, misread meaning. A test should pin down three cases. The result is true only for a Momo message with no process type after the last sent user message. Unsent user messages do not reset the window. With no sent user message, the whole list is searched.